In the icon loader's cached-icon path, a decoded bitmap is stored in a one-use local variable and then passed straight to the view. It should be inlined, and the import it alone needs dropped, so the code reads more cleanly. Behaviour must stay exactly the same.

In IconLoaderImageView, when a cached icon exists, the code creates a new ImageView from BaseActivity.getContext(), decodes the file at filePath with BitmapFactory.decodeFile into a local Bitmap b, and hands b to setImageBitmap. The variable is read only once, so it adds noise without adding meaning. I'll pass the decodeFile result directly to setImageBitmap. That leaves the android.graphics.Bitmap import probably unused in this file. I still need to check that no other code here refers to Bitmap before I remove it. BitmapFactory stays imported.

Semantics don't change. If decodeFile returns null, setImageBitmap still receives null, just as before. The listener call that follows, with its null downloader on this path, is untouched. The same one-use-local cleanup is going into the other classes at the same time, so this is part of a consistent sweep, not a fix. A test only has to confirm the cached path still sets the decoded image and still fires onDownloadCompleted.